When a content node unregisters its references, every binary-block value it holds is deleted from the session store right away. Those blocks may still be needed, so the data is lost too early. Unregistering should leave the blocks persisted in the session store, not wipe them.

Right now unregisterReferences walks the node's type-2 properties, which hold StoredBlock values. For each one it calls manager.store.delete, whether the value is an Object[] of blocks or a single block. That makes unregistering destructive. Meanwhile the property-side removal paths are moving from releaseBlock to manager.scheduleDeleteEntry, so deletion is being handled as a scheduled step elsewhere. Deleting here as well would drop blocks before that step runs.

I'll make both branches call manager.store.saveRecord on each block instead, and update the doc comment to say the blocks are saved rather than deleted. I still need to check that saveRecord's failure modes fit the existing throws clause of StorageIoException, ImportException and StoreException. A test should cover a node with a single-block property and one with an array of blocks, call unregisterReferences, and assert that every block is still present in the session store afterwards.